The composable lambda that builds the drink dialog's text buttons, its icon/text toggle and the tagged "Container" box declares its fields, constructor parameters and locals with project-local wrapper types that do not match the Compose runtime and Kotlin types its callers now pass. The list-item composable already hands over plain Compose state objects, so the two no longer fit together. The class should accept and handle the real Compose state, modifier, measure-policy, local-map and function types, while the dialog and list UI behave exactly as they do today.

Right now this lambda class stores its shared state as a `UiState` and spreads other names through its bodies: `ModifierRoot` and `ColumnLayout` for modifiers, `ScreenState` for the composition-local map, `ThemeShapes` and `LayoutPolicy` for measure policies, `ImageNode` and `NodeContent` for the node constructor and setter, `ComposeAction2` for click callbacks, `ValueHolder` and `ComposableBlock` for the held state and content block, and a `StateProperty` for the property reference. It is unclear what these names are meant to stand for, but they are not the Compose and Kotlin types the surrounding code works with. The list-item composable now declares its fields as `MutableState` and casts its extra value to `MutableState` before it calls the four-argument constructor here, so the mismatch has to be fixed on this side.

My plan is to keep the logic and change only the types. The three constructors (kind 0 with text and three states, kind 1 with the view model and drink, kind 2 with state, source, holder and block) take `MutableState`, with `State` for the holder and `Function2` for the block. In `invoke` the locals become `Modifier`, `Unit`, `CompositionLocalMap`, `MeasurePolicy`, `Function0` for the node constructor and `Function2` for the key-hash setter. The casts on remembered click actions go to `Function0` wherever they reach `Buttons.textButton` or `AlertDialogWidget.iconButton`. Another option is to keep the wrapper names and add adapters between them and the library types, but that adds a conversion layer to every call site and gains nothing, because the values are Compose objects already.

I type the empty marker as plain `Object`. It is only ever compared with `==` against `rememberedValue()`, so it needs no narrower type, and using `Object` means I depend on nothing else about it. In kind 2, the property reference built over the state should be a Kotlin `PropertyReference0Impl` whose owner class is `MutableState.class`, with the same "value" name and "getValue()Ljava/lang/Object;" signature. If the owner class does not match the field's type, the reference may fail to resolve.

One call site needs more than a type change. The kind-0 text button builds its first click action as `TextActionLambda(text, state, action, 0)`. In the new imported-menu delete button, `TextActionLambda` is built as `(title, (byte) 11)`, and in the list item as `(title, (byte) 1)`, so that name is probably now a text/label lambda that takes a different argument list. The remembered action here has to write state with those captured values, so it should construct the state-setting lambda, `TextStateLambda`, with the same four arguments. I need to check that this class exists with a matching constructor and that it still implements the zero-argument function type the button expects.

Other pieces that need a look: `DeferredAction` and `ElementLambda` must accept `MutableState` and `State`. `ThemeProvider.rowPolicy`, `BoxPolicies.forAlignment` and `LayoutApplier.materialize` must return the types I assign them to. The remembering keyed on `composer.changed(text)` and `changedInstance(item)` stays as it is. The composable-lambda keys and the changed-flag masks (1572864, 62, 805306368, 510) stay untouched, so recomposition behavior does not shift.

A test should pin down behavior, not just that the code compiles. In the kind-0 row, clicking the first text button runs the remembered state-setting action against `state` and `action`, and that action is reused until `text` changes. In kind 1, the icon or text button fires its deferred action. In kind 2, the "Container" tag is still applied and the held content block is composed inside the box. The list-item composable should also be able to pass its `MutableState` values straight into this class.